ServiceFactory builds its Retrofit services on a different OkHttp client than the rest of the app, which is consolidating onto one shared client in the base utils http package. Its calls should use that shared client, so behaviour such as cookie and token handling stays consistent everywhere.

Right now ServiceFactory's createService and createGsonService both pass HttpClientProvider.getClient() from the core http package to the Retrofit builder. The rest of the app is moving onto HttpClientFactory.getClient() from com.obveren.base.utils.http. HttpSetup now hands that same client to the core layer through OkHttpProvider.setClient. Feature APIs like UserInfoApi and RetrofitClient2 also build on it. If ServiceFactory keeps its own provider, its requests probably skip whatever the shared client does, such as picking up the login token cookie from the account host. The cleanest fix is to swap the import and the two call sites so that both factory methods use the shared getClient(). I'd rather do that than keep HttpClientProvider as a thin wrapper around it.

Everything else in the builders stays the same: the RxJava2 call adapter, ApiResponse.factory() for createService and GsonResponseConverterFactory for createGsonService. Still to check: any other users of HttpClientProvider, and whether that class can be retired. A test should show that a service built by ServiceFactory sends requests through the shared client, for example that it carries the token cookie that login stored.